Tapping the bar's own area in the live room opens the merchant card, but the card's @ button does nothing. On a user's card, @ opens the chat input with that person mentioned. The bar card's @ should do the same: open the input prefilled with an @ mention of the bar's name.

When barInfo is present, the click on ll_living_actor_area calls dialogHelper.showMerchantInfo with null as the last argument. That argument is probably the listener the card calls for its actions, including @. With null, pressing @ on the merchant card has nothing to call. User cards already get a mention through openInputDialogFragment, which takes a ChatterModel. So rather than adding a separate mention path for bars, I pass a lambda that builds a ChatterModel for the bar and hands it to openInputDialogFragment. The model carries chatRoomId, the current time, barInfo's name and barID, and a length of the name plus 3.

I am not sure what that length field means to the input fragment. I believe it should match how user mentions size the "@name" span, and I still need to check that.

The lambda ignores its v, action and card parameters, so any action the card reports will open the mention input. That also needs a look.

The test should open the merchant card, click ll_merchant_dialog_at, wait for the fragment tagged "input", and assert that et_living_input starts with "@Blue Note Bar".